Several places in the gateway code still use raw types and redundant casts. The properties loops in MicroserviceImpl take a raw Set from entrySet() and cast every element to Map.Entry, which produces unchecked and rawtype compiler warnings. Clean these up so the code compiles warning-free, reads clearly, and parses properties exactly as it does today.

Two places in MicroserviceImpl walk a Properties object: the inline-properties path and loadMicroserviceDefinition. Both assign props.entrySet() to a raw Set, iterate it as Object, and cast each element to Map.Entry<Object, Object>. The raw Set exists only to feed that loop. Properties extends Hashtable<Object,Object>, so entrySet() already returns Set<Map.Entry<Object,Object>>. That means I can iterate the typed entries directly with an enhanced for over props.entrySet() and drop both the cast and the local variable. Once neither loop uses Set, the java.util.Set import goes too.

The switch on e.getKey().toString() and every case body stay as they are, so key mapping, the exact "1" flag rule and the otherValues fallback don't change. The redundant casts in GatewayAppender, ConfigReaderImpl and GatewayAppenderCheckLevel get the same treatment. Behaviour doesn't change, so the existing tests on property parsing, such as the flag keys and unlisted keys landing in otherValues, should pass untouched.